The list screens (pending friends, my page, page images, notifications and others) keep the rows they display in a field called songsList, though none of them deal with songs. The name probably came over from some earlier list code. It misleads anyone reading the paging, refresh and click-handling logic, and the comments that refer to it repeat the confusion. The field should carry a name that says what it holds, the rows backing each list, and the comments should match. It should be the same name in every activity, and behaviour should stay exactly as it is.

Each list activity keeps an ArrayList of HashMap rows in a field named songsList. In this activity it is created when data loading starts. GetDataTask collects one page into its own rows list, and on a 200 status while isRunning is true, onPostExecute appends those rows to the field. On page 1 it builds a LazyAdapterMyFriend over the field and sets it on the PullAndLoadListView. Refresh resets countPage to 1, clears the field, notifies the adapter and starts a new task. The item click handler reads the entry at pos-1 because list positions run one ahead of the indices. The clearing helper empties the field and notifies only when isAdapterSet is true.

The problem is only the name. These screens show pending friends, page posts, images and notifications, so "songs" tells a reader nothing true. Several comments are written around the name, such as "appends its rows to songsList" and "positions run one ahead of songsList indices", so they carry the wrong word too. I want a neutral name, listRows, that says it holds the backing rows of the visible list. It also pairs with the per-task rows field that feeds it.

I considered naming the field per screen, such as pendingFriends or notifications. That reads slightly better locally, but these activities are near copies of each other with the same load, refresh and clear shape. One shared name keeps them easy to compare and keeps future fixes mechanical across all of them. I'll leave the local variable song in the click handler alone to keep this change to the field. It is also misnamed, though, and is probably worth a later pass.

This has to be a pure rename, and every reference must move together or the build breaks: the declaration, the creation, the addAll, the adapter constructor, both clear sites, the refresh clear and the pos-1 lookup. The adapter holds a reference to the same list object, and the code relies on that sharing so a notify is enough for later pages. A rename does not change which object is shared, so that stays intact. The same rename goes into MyPageActivity, PageImageActivity, NotificationActivity and the other list activities, including their comments. Afterwards I'll search the project for any leftover songsList, for example in adapters or anything that reaches into these fields.

Since behaviour must not move, a test should check that the behaviour is unchanged. The first page should build the adapter and show its rows, and a load-more should append while keeping the same adapter. A refresh should clear and reload from page 1, and clicking position 1 should open the detail screen for the first entry. Clearing before the first page arrives should not touch a missing adapter. A clean compile plus a project-wide search showing no remaining songsList references confirms the rename is complete.